The auth provider table entity and its nested Provider sealed class are internal to the SDK module. Code outside the module cannot refer to a stored auth provider or match on its OIDC or Other variant. Make both types usable from outside the module so consumers can work with them.

Right now AuthProviderTable is an internal data class holding an id that defaults to 42L and a Provider. Provider is an internal sealed class with Jackson subtype mappings for OIDC ("oidc") and Other ("other"). Because of the internal modifiers, nothing outside the module can name these types. I'll drop internal from both the outer class and the sealed class. That way callers can read the provider and exhaustively match its subtypes.

I'll leave the OIDC constructor internal so outside code can read instances but not build them. The serialization setup through dbJsonMapper and the JsonTypeInfo/JsonSubTypes annotations stays as it is. Making the types public shouldn't affect how Jackson handles them, though that's worth confirming. Public signatures that reference these types may need their visibility adjusted too, and those still need a look. A test should check that both subtypes still round-trip through dbJsonMapper, and that an external module can compile a when over Provider.